Some caption templates have no sample video, so their spot in the template picker has nothing to show, and users cannot see what the template looks like before choosing it. I want a still image for each of these templates: the usual sample caption drawn in that template on a full portrait frame, produced in the background and cached so it is not redrawn every time. It should look like what the preset cards already show, but cover the whole frame at a reduced size rather than just the strip around the caption.

Right now `PresetPreviews.render` takes a `StylePreset`, lays out the sample words with `CaptionTemplates.layer` at `yPercent = 50f` on a 1080×1920 bitmap, and draws the layer at 1,600,000 µs. That is 1.6 s, after the last sample word starts, so every word is showing. It then crops a 1080×480 band centred on the middle of the frame and caches it under the preset's id. All of that is tied to a preset object and to the band crop. A template with no sample video has no preset, only a template id, and a poster for it should show the whole frame, not a strip.

I don't want a second copy of the rendering code. I'll pull the body out into a general `draw` that takes a cache key, a `CaptionStyle`, and a `band` flag. `render` becomes a one-line call with `p.id`, `p.style` and `band = true`, so preset cards keep behaving as before. When `band` is false, the full frame is scaled to a third of its size, 360×640, with filtering on. That keeps the bitmap small enough for grid thumbnails. The full bitmap is still recycled after the output is taken, and `createScaledBitmap` returns a new bitmap, so recycling the source is fine. Any failure still turns into null through `runCatching`.

A small `Posters` object wraps this for templates. It builds the style as `CaptionStyle(templateId = id)`, which probably relies on the other fields having sensible defaults, and that still needs a look. It stores the result under `"tpl:$id"` so template ids never collide with preset ids in the shared cache. I'll add `cachedKey` so callers can get a cached bitmap synchronously before launching `load`. Whoever wires the picker up to these posters still needs a check.

A test should pin down three things: the band result is 1080×480 and is stored under the preset id, the poster is 360×640 and is stored under the `tpl:` key, and a failed render returns null and caches nothing.